The game screen leaks resources over a long session. Each time it reads a puzzle image, a background pattern or a scaled preview from the app's assets, the asset stream stays open after the bitmap is decoded. When the screen's view is rebuilt, for example on rotation, a fresh banner ad is created while the old one is never torn down. The screen should release every asset stream once its image is read and dispose of any existing banner before making a new one. Images and ads should look and behave exactly as they do now.

Today FragmentGame decodes asset images in several places with the same inline pattern. It calls getActivity().getAssets().open(file), or activity.getAssets().open(file) in the code that builds scaled previews, and passes the result straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it. Most sites decode twice: a first pass with bounds-only options to read the size, then a second pass with a sample size. So every image load opens two asset streams and leaves both for the garbage collector. The pattern loader that opens patternPath + pattern + ".png" does the same.

Each stream holds a native asset handle until it is finalized. On a screen that reloads puzzle images and patterns over and over, that is a steady drain, and it becomes a real problem during long play or frequent restarts. The fix is to keep each stream in a local InputStream, decode from it, then close it. I will keep the current structure otherwise. The sites already sit inside try blocks that handle the IOException thrown by open, so the close call needs no new error handling and probably falls under the same catch. I need to import java.io.InputStream for this.

I am considering a shared helper that opens, decodes and closes in one call. The code paths are not uniform, though. Some pick between decodeFile for paths containing "/" and assets for everything else. Some discard the result of the bounds pass, and some use a fragment's activity while others use a passed-in activity. Inlining the close at each site keeps every branch easy to read against its neighbour, and it matches how Util and GameView get the same treatment. Where a method decodes the same asset twice, I reuse one local variable and reopen the stream for the second pass. A stream that has already been read cannot simply be rewound for the second decode.

For the banner, the code builds a new AdView with "YOUR_AD_UNIT_ID" every time this setup runs, then, when the layout hint is a LinearLayout, inserts it at index 0 of the layout hint. When the fragment's view is recreated, the adView field still points at the previous instance. That instance keeps running its refresh and holds a reference to the old context. I will destroy the existing one first when the field is non-null. I want the same guard in FragmentSelect and FragmentGameType so the ad screens behave alike. I also need to check whether any onDestroy path already calls destroy. If it does, the extra call should only run when the field survives past that point.

On edge cases: decodeStream signals undecodable data by returning null rather than throwing, so the close still runs in that case. Callers that use the bitmap's width afterwards behave exactly as before. Paths that go through decodeFile need no change because they open no stream of their own. The first time the view is built, adView is null, so no destroy happens.

For testing, I would wrap the asset manager so it counts opened and closed streams. Then I would check that after loading a puzzle, a pattern and a preview, every opened stream is closed, and that the decoded bitmap sizes match the current results. For the ad, I would recreate the fragment's view twice and assert that the earlier AdView was destroyed once and that the layout holds only the newest banner.